The store list fragment does not build against the current Fragment API or its adapter. Its newInstance factory passes the arguments bundle through an unclear call named m, and searchStores calls a filtering method the adapter probably lacks. Store search and the screens hosting the fragment need to build and work again.

Right now newInstance builds an empty Bundle and hands it to fragment.m(args). That name does not match the framework's Fragment API, so the arguments are never attached the standard way. The sibling fragments (route list, nearest store, today's route, the documentation and address fragments) use the same call, and two hosts call fragmentTransaction.b(...) where replace is meant. So I fix them together to setArguments and replace. A shared base-class helper is an option, but several of these fragments extend Fragment directly, so renaming each call site is simpler.

In searchStores, the null check on adapter stays, and I route the query to adapter.filter(query), which I expect the adapter exposes; I still need to confirm its signature. I also drop getRecyclerView. I have to check that nothing still calls it. A test should confirm that newInstance returns a fragment with a non-null arguments bundle, that searchStores does nothing when adapter is null, and that it filters the list otherwise.